In the map view's touch handling, the gesture state is a bare integer compared against 0, 1 and 2. The only key to what those numbers mean is a comment on the field. Code that pans, pinches, checks the charger against a forbid area or fires the polygon-moved callback has to be read against that comment to be understood, and it is easy to type the wrong digit. The sibling map view has the same problem. I want the gesture states to read by name in every place they are set or tested, with no change to how touches behave.

The view keeps `mode` as an int, with the comment "0: none, 1: drag, 2: zoom" above the field. ACTION_DOWN sets it to 1 and ACTION_POINTER_DOWN sets it to 2. The branch just before ACTION_UP, which probably handles a finger lifting, sets it back to 0, and ACTION_UP does the same at its end. ACTION_MOVE pinch-scales when it is 2 and `isRestricting` is false, and takes the single-finger path when it is 1. ACTION_UP calls `processChargeInside` only when it is 1 in AddForbidArea mode. It also fires `onPolygonMovedListener` only when it is 1, a polygon is selected, and the finger moved more than 5 px on either axis. `processRectEdgeIllegal` and `processOutOfMap` both return early unless it is 1.

Nothing is broken today. The cost is readability and the risk of slips. Each `mode == 1` forces a reader to recall the legend, and a stray `mode = 2` in the wrong branch would compile without complaint. The plan is to use the names NONE, DRAG and ZOOM wherever `mode` is assigned or compared, including the field initializer. The other map view class gets the same treatment, so both touch handlers read alike.

I am keeping the int field and using named values rather than switching to an enum. An enum would be tidier, but it changes the field's type and every signature or caller that might touch `mode`, and both views would need it at once. Named int values are purely a spelling change: the compiled comparisons stay identical, so behaviour cannot drift. I do need to confirm the names actually resolve in this class, and in the sibling class too. If they don't exist yet, they must be declared somewhere both can see, with values 0, 1 and 2. Only then does the field comment stay accurate.

The easy miss is any use of `mode` I have not caught. I will search the whole file for `mode` against numeric literals, including forms like `mode != 0`, `mode > 1`, a switch on `mode`, or places that pass it into another method. I also want to make sure no unrelated local or field named `mode` gets renamed by mistake. `currentMode` is a separate enum and stays as it is. The sibling class has a comment saying the mode "is 0" after a finger lifts. That comment stays true as long as NONE is 0, but it is worth rewording later to use the name.

Every changed spot is either an assignment or an equality test. So the order of checks in ACTION_UP must stay exactly as it is. The charger check runs before the polygon-moved check, and `mode` is reset to NONE only at the end of that case. Moving the reset earlier would silently disable both checks. The same goes for ACTION_MOVE: the ZOOM test with `isRestricting` comes before the DRAG branch.

A test should pin down behaviour, not spelling. A single-finger drag should pan or edit, and a second finger going down should switch to pinch scaling. After one finger of a pinch lifts, the remaining finger should neither pan nor edit. In AddForbidArea mode, lifting after a one-finger drag should trigger the charger check, and lifting after a pinch should not. The polygon-moved callback should fire only after a drag of more than 5 px on a selected polygon or vertex. These same cases should pass before and after the rename in both views.